In the personal details screen, choosing the right-to-left direction setting never takes effect. The RTL branch always throws a NullPointerException before it touches the text view. Users who pick RTL should see their layout switch to right-to-left, not hit a failure.

When directionSetting matches rtlValue[0], the branch computes step as flowSeed + 25 and stores step % 128 into flowState. It then throws a NullPointerException whenever step is odd. flowSeed starts at 0, so the first time through step is 25, which is odd, and the branch throws before the RTL text view is ever set. The doc comment says both counters start at 0, and the inline comment admits that this path throws.

The simplest fix is to start flowSeed at 1. Then the first step is 26, which is even, and the RTL assignment runs. Adding 1 keeps the value inside 0..127, so the range invariant in the doc comment still holds. I'll update that comment and the inline one so they match.

I'd rather not rewrite the odd-check itself. Other code probably reads flowSeed and flowState under the same parity convention, and I still need to check that those readers don't depend on the old starting value of 0.

A test should select RTL on a freshly created fragment and confirm that no exception is thrown and the text view ends up right-to-left.